The click listener for the main notes navigation copies its activity field into a local variable in every switch branch before starting the next screen. This adds clutter and makes the code harder to read. The branches should use the field directly, with unchanged navigation behaviour.

In NotesMainNavClickListener.onClick, each branch of the switch on action declares a local Activity named activity that shadows this.activity, then builds an Intent and starts SettSetActivity, NotebookActivity, or SearchRecordActivity. The alias only exists for those two lines, and case 1 also carries a stray blank line. With the locals gone, every branch can refer to the field through the same name, so the startActivity calls and Intent constructors themselves do not need to change. Once nothing else in the file refers to android.app.Activity by name, that import becomes unused and can go too. I still need to check that the field's declared type exposes startActivity and works as the Intent context.

Behaviour has to stay the same, including the default branch, which sends any action other than 0 or 1 to the search screen. I am applying the same inlining in NotesMainFirstClickListener, ManageItemClickListener and NotebookItemLongClickListener so all four read consistently. A test should confirm that actions 0, 1 and an arbitrary other value each start the expected activity class.